In RewardAdManager, the local variable that holds the single reward ad config entry returned by AdvertConfigManager's getRewardAd() is named rewardAds. The plural wrongly suggests a collection. It should have a singular name so readers don't misread what it holds. Behaviour must not change.

The method fetches one AdvertListBean from AdvertConfigManager.getInstance().getRewardAd() and stores it in a local named rewardAds. It reads the advert id from it, returns early through the listener when that id is empty, and otherwise reads the product id. Right after this, the code deals with a cache of RewardAd instances, so a plural name on a single bean is easy to confuse with that cache or with a list of ads. I am renaming it to rewardAdBean. The "Bean" suffix matches the AdvertListBean type and keeps it apart from the RewardAd objects taken from the cache.

This is a local rename only. The two reads, getAdvertId and getProductId, are the only uses in the lines I am touching. I still need to check the rest of the method for any other reference to the old name, otherwise it won't compile. Nothing outside the method can be affected. No test is needed beyond a successful build.